This toggle class still uses the old names for several shared things: the settings owner type, the client state meaning "in game", the player type, and the client's world field. Neighbouring classes, such as the other owner-bound toggle option and the player sync readers, already use the newer names. The mismatch makes the code hard to follow and probably stops it building against the renamed types. Bring this class in line with the rest of the code without changing what it does. Access checks, the forced-on reset and player placement must all behave exactly as before.

Right now every access check in ConnectionToggle (checkWriteAccess, checkChannelAccess, checkAccessLevel, checkReadAccess) compares owner.getOwner(...) to ClientState2.CONNECTED and returns 1 on a match and 3 otherwise. The isConnected variants return the same comparison as a boolean. The resetToggleIfDisconnected/Offline family forces stateIndex to -168053801 whenever the owner is not in that state. It then reverts any value other than 0 or ON_STATE to the default. Both constructors take an OwnerEntity. The player-adding routine further down builds a PlayerEntity from client.worldData.getPlayerData, reads a WorldCoordinate base from client.worldData.getBase, and raises player.level by one when client.worldData's collision map reports the tile blocked.

The problem is that the surrounding code has moved to different names. OwnerToggleOption now takes a ClientSettings and compares against ClientState2.inGame. SceneObject and PlayerSyncReader use Player and client.world. This class still points at the old identifiers, so it no longer matches the types and fields it works with. The fix is to use the same names here: ClientSettings for the owner, ClientState2.inGame for the state test, Player for the created entity, and client.world for the base, player data and collision lookups.

I could keep the old names alive as aliases, for example a CONNECTED constant pointing at inGame, or an OwnerEntity subtype. But OwnerToggleOption already shows the direction taken: it replaced its own requiredState reference outright rather than bridging it. Two names for the same state would invite exactly the drift being cleaned up here. So I rename at each use site and leave the logic alone.

Behaviour has to stay identical, and that is where the care goes. Every comparison keeps its direction: == in the checks and isConnected variants, != in the four reset methods. The 1/3 return values stay, and so do the numeric arguments passed to getOwner and the other calls, whose meaning is unclear but which must not be touched. The coordinate arithmetic in the player routine is unchanged: the 64-tile shift, the subtraction of the base, and baseLevel holding the packed plane while level is bumped on a blocked tile. I also need to keep the slot assignment and the pendingUpdates handling exactly as they are.

What still needs a look is whether the renamed pieces actually provide what this class calls. ClientSettings must expose getOwner(int) returning something comparable to ClientState2. RegionOrigin's two constructors must accept a ClientSettings. Player needs a constructor taking whatever client.world.getPlayerData returns. client.world must also offer getPlayerData and getBase with these signatures, since the other readers call getBaseCoordinate, getWorldCoordinate and getActorDefinition on it. If any of those differ, the calls here should follow the real names rather than the ones I assume. Any other callers constructing ConnectionToggle with the old owner type will need the same update.

A test should pin down the unchanged behaviour. With the owner reporting ClientState2.inGame, the four access checks return 1 and the isConnected methods return true. With any other state they return 3 and false. Each reset method should set stateIndex to the forced value when not in game, and keep a valid 0 or ON_STATE value when in game. For the player routine, a known packed value and base should yield the same world position as before, and a blocked tile should give level one above baseLevel.